Several binding classes and a pooling-container helper look up view ids through nested classes on R, such as R.ViewIds and R.ResourceIds, instead of the standard R.id. These references should resolve through R.id so the bindings find their views and tags correctly.

FaqItemBinding fills viewIdMap in its static block from R.ViewIds entries. Those ids map to slots 4 to 7, and the private constructor casts views by those indices. Other bindings, the pooling-container extension and BookingInformDocBinding follow the same pattern: they pull ids from R.ViewIds, from a fully qualified com.pttplc.EVme.R.ViewIds, or from an imported R.ResourceIds. Android's generated R exposes view ids under R.id, so I will point every lookup there. I won't add an alias class, because that would keep two names for the same ids.

The fix is a rename of the id source in each file, plus changing the imports to plain R. Slot numbers and lookup order stay as they are. FaqItemBinding still needs its four ids to match the slots the constructor casts. The Kotlin tag helpers must use the same R.id key for both setTag and getTag. A test should bind each layout and check that every view is found, and that a missing id is reported under its correct name.